In DelegatingRunnable's case 3 branch, the application id pulled from the runnable's captured value sits in a local called `str`. That name says nothing about what it holds. It should read as the application id so the branch is easier to follow. Behaviour should stay exactly the same.

Case 3 of DelegatingRunnable casts `op$val$presenter` to a String and stores it in `str`. It then checks it with `j_2.e(str, "$applicationId")` and passes it to `d5.d.a.b` together with `CUSTOM_APP_EVENTS` and the parameters taken from the event. The null-check label already says this value is the application id, but the variable name hides that. A reader has to match it up by hand against the `d event` cast just below it. The neighbouring install-ping code in MultiActionRunnable is getting the same cleanup, moving from `str` to `applicationId`, so the name should match there too.

I'm only renaming the local and updating its two uses: the `j_2.e` check and the `d5.d.a.b` call. The cast, the `a_2.b` guards, and the nested try/catch that reports to `a_2.a` all stay as they are. I'm not renaming the `op$val$` fields, because those are probably read elsewhere and that would be a wider change. Nothing in runtime behaviour changes, so no new test is needed. The existing tests for this dispatch path should still pass, and it's enough to confirm the code compiles without `str` being referenced anywhere else in this branch.